RingSyncRepository imports RxJava's Completable under the alias b_2, so syncRing and refreshDevices return b_2 and build their errors with b_2.error. Anyone reading the file has to look up the import to learn that these methods return a Completable. Other classes such as HomeBaseClient, AccountSourceFactory and MarkerIconLoader are moving off the same alias. This file should match them and refer to Completable by its real name. Readability should improve with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.core.Completable as b_2 and uses that alias in three ways. It is the return type of syncRing and refreshDevices. It builds the error results in syncRing: the missing-body CLIENT_ERROR case and the unsuccessful-sync case inside the flat-map lambda, and the resume-next fallback passed to CompletableResumeNext. It is also the expression inside the doOnError consumer in refreshDevices. Why it is called b_2 is unclear, and the name tells the reader nothing. Flowable and Single also carry aliases, h_2 and u_2, as do other helpers, but this pass only covers Completable, in step with the related files.

I plan to drop the alias from the import and write Completable wherever b_2 appears. I am not adding a typealias or renaming the other aliases here. That would widen the change, and keeping it to one type stays consistent with how the other classes are being handled. The Completable.error call inside the doOnError consumer in refreshDevices builds a value that is never used, and it stays exactly as it is. Only the identifier changes, so behaviour stays the same: the syncInProgress handling and the order of the chain are untouched.

I should search the file for any leftover b_2 use, such as KDoc or comments. Classes that implement or call these overrides still compile, because the type is the same. I don't need a new test. The existing syncRing and refreshDevices tests should pass as they are, including the error mapping through toRepositoryError.